A BoundTupleComparator built with only left and right positions, whether from int arrays or from BitSets, fails once compare is called. Only the full constructor sets the constant-position and constant arrays and the variable counts, and compare reads them unconditionally. Comparators from the simpler constructors should compare on the given positions alone, as if there were no constants.

The class has three constructors. The six-argument one takes leftConstantPositions, leftConstants, rightConstantPositions and rightConstants, and it is the only one that assigns the constant fields. Its own comment says compare reads them unconditionally and needs them non-null. The two-array constructor and the BitSet constructor, which turns bit sets into index arrays through setBitIndices, set only leftPositions and rightPositions. So the constant arrays stay null and the variable counts stay at their defaults. compare then probably throws a NullPointerException, or it compares against a variable count of zero. Either way the simple comparators are broken.

I could null-check inside compare, but that spreads a special case through the hot path. Delegating through this(...) would not fit the BitSet constructor, because it computes its position arrays first. So in both short constructors I set the four constant arrays to empty arrays. I set leftVariableCount and rightVariableCount to the lengths of the position arrays, since with no constants every position is a variable. I also reword the comment on the full constructor so it says every constructor now sets these arrays. A test should build a comparator each way, with no constants, and check that compare orders tuples by the bound positions without throwing. Serialization probably still needs a look too, since the fields now always hold values.